The pending receipt history detail screen chains RxJava operators through short, unreadable method names such as M0, Q, U0, f0, S, S0, K0 and k0. No one can tell from reading it what the stream does. The operator calls should use their real RxJava names so the code reads like ordinary reactive code, matching the renaming going on in the shared Rx base classes. Behaviour must stay exactly the same.

The activity builds three streams. loadReceiptDetails observes a receipt's images and takes the first emission. It flattens that list, collects it back into a list and pairs it with the receipt. The image-path block turns each image file into a URI string, collects the strings and blocks for the result before turning the list into an array. The subscription switches from each emitted receipt to its details and moves results onto the main-thread scheduler. All of it uses opaque method names. From their positions and from the comments these map to take, flatMapIterable, toList, map, from, toBlocking, switchMap and observeOn. The comments say paths keep list order and that results move to the main thread before onReceiptLoaded runs, and the second of those facts fits observeOn.

I'm only renaming, not restructuring. Order must be preserved, so that index 0 is still the image shown. The take(1) limit must stay so the detail loads once per receipt. I'll leave the remaining short calls, the blocking accessor b(), compose-style i() and subscribe-style G0(), alone for now. Their proper names depend on the receiver types elsewhere, so they need a separate look. A test should pin down that the image array keeps input order with "file:" URIs, and that only the first image emission per receipt is used.